The DAO method that returns the fourth window of records is misspelled as `queryFore`, while its siblings are `queryOne`, `queryTwo`, `queryThree` and `queryFive`. The misspelling makes the API confusing and hard to find by name. It should be spelled `queryFour`, consistent with the others and with `collectFour`.

The DAO interface declares `queryFore()` next to `queryOne`, `queryTwo`, `queryThree`, `queryFive` and `queryText`. The generated implementation overrides it with a query using LIMIT 5 OFFSET 16. The utility object's `collectFour` getter delegates to it. The comment above `queryOne` that lists the windows also uses the misspelled name. Nothing about the behaviour is wrong; only the name is. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one query and keep the typo alive.

The rename has to happen in the interface, in the override in the implementation, in the window comment, and at the `collectFour` call site. Any other callers of `queryFore` elsewhere in the project still need a search. The SQL and offsets stay as they are, so the rows returned do not change. A test only needs to pin down that `collectFour` still calls the renamed method and that the build compiles with no remaining references to `queryFore`.